When `loadGrid` in `GridData` fails partway through, the grid file can be left open. The handle is closed only when `readFully` throws or when parsing finishes normally. Any other exception in between leaks it. The file should always be closed once loading is done, however loading ends.

Right now `loadGrid` opens a `RandomAccessFile` before the try block and closes it in two places. One is the catch for an `IOException` from `readFully`, which closes and rethrows. The other is the very end of the method, after the buffer parsing that fills `count` and `total_count`. If anything else goes wrong between the read and that final close, for example a runtime exception from the `ByteBuffer` getters, the close never runs. A failed open is fine, since nothing was opened yet.

The file is only needed for the single `readFully` into `byte_array`, so I'll scope it with try-with-resources around that read and drop both manual closes. That also closes the handle before parsing starts, not after. An `EOFException` from a short file still reaches the caller unchanged. I'd rather do this than add a finally block, because it is shorter and keeps a close failure suppressed, not masking the read error. A test should check that a truncated file still throws `EOFException`.